The dialog binding for the feedback layout, and its sibling binding classes, implement an interface with the unclear name a_2 and look up child views through b_2.a. They should follow the standard AndroidX ViewBinding contract, so that code expecting a ViewBinding accepts them and readers can follow them.

Today LayoutDialogFeedbackBinding implements a_2 and, inside bind, resolves feedbackEt by calling b_2.a(id, rootView). A null result breaks out of the missingId block, so the private constructor only ever sees a non-null EditText. I want the class to implement ViewBinding and to use ViewBindings.findChildViewById for the lookup. That helper takes the root first and the id second, so the arguments swap order. The null check and the break stay as they are, so the guarantee in the class comment still holds.

Since the class now implements ViewBinding, its existing root accessor must match that interface's getRoot signature. I still need to confirm what a_2 declared. The same switch applies to every binding in this package, and the androidx viewbinding dependency has to be on the classpath. Whether anything still uses the a2 types needs checking before they can go.

A test should inflate layout_dialog_feedback, bind it, and assert that feedbackEt is non-null and that the root is the ConstraintLayout. Binding a view that lacks feedback_et should throw an error that names that id.